The helpers in SessionUtils are written against a generic session abstraction (SessionStore, SessionPolicy, TimeSource, SessionEntry) that does not match how they are actually used. They need to work directly with Compose's scrollable APIs: building the scrollable modifier element from a ScrollableState and Orientation, and running a semantics scroll by a given offset on ScrollingLogic. That way callers can plug them into real scroll handling without adapter types.

Right now the companion holds defaults built from SessionConfig and SessionClock, and createSession takes a SessionStore and SessionPolicy and returns a SessionEntry. readTimestamp runs a SessionReadBlock through TimeSource.execute at RunPriority.Default, collects the result in a TimeHolder and packs it via toPacked. None of this lines up with the scroll machinery it is meant to drive. So I want createSession to accept ScrollableState and Orientation and return a ModifierNodeElement<Modifier.Node>, still built through SlotKey with the same arguments. readTimestamp should take a ScrollingLogic and call scroll with MutatePriority.Default, passing a SemanticsScrollBlock that receives the logic, the offset and a Ref.FloatRef that collects the consumed amount. The result then becomes source.toOffset(time.element) wrapped in PackedValue. The defaults change to DefaultScrollMotionDurationScale and NoOpScrollScope. DEFAULT_SCHEDULER stays ConstantScale(0).

Using a plain Ref.FloatRef as the out-parameter keeps the block allocation-light and matches the float the block writes. Building my own holder type would add a class just to hold one float. One thing needs a look: delta is declared as Long, while the block's offset parameter is probably a float or packed offset, so that signature still has to agree with SemanticsScrollBlock. SlotKey and SemanticsScrollBlock also need constructors that take these types. A test should check that readTimestamp returns the offset matching the amount the scroll actually consumed, and that the element from createSession carries the orientation and flags it is given.